Loading a zipped feed can commit a partly parsed member. When a member fails midway and it is the member that completes a write batch, the batch is committed before the failure is noticed. That member's already-inserted objects then stay in the store even though the load failed. A failed member should leave none of its objects behind, wherever it falls among the batches.

In ZipLoad, each pipe's objects are inserted into the batch txn through a PipeIterator. Then batch.memberDone() runs, and only after that, outside the try/finally, is p.error checked and thrown. The existing comment relies on the uncommitted txn being discarded on close. But memberDone probably commits once enough members have accumulated. So when the failing member is the one that fills the batch, its partial objects are committed before the throw, and close has nothing left to discard. The fix is to check p.error right after insertAnyObjects and before memberDone, still inside the try, so the finally still releases inFlight. I keep the throw before memberDone instead of rolling back after it, because a commit that has already happened cannot be undone cleanly. Counting the failed member toward the batch would be wrong as well. Objects from earlier members in the same batch are also discarded, which is acceptable because the whole load fails anyway.

The test builds a zip with as many members as the configured batch size, Conf.LOAD_ZIP_TXN_BATCH. The final member is the feed with its ids renamed from T: to U:, cut off before the closing PublicationDelivery tag. The test asserts that the run throws. It then reopens the store read-only and checks that no stored object contains ":U:". Placing the cut member at the batch boundary is exactly the case the old ordering got wrong.